Rotating the device while the consent category bottom sheet is open crashes the app. The fragment cannot be recreated after a configuration change. Rotation should close the sheet cleanly and not crash, because users rotate during consent prompts and a crash there loses their choice.

The consent category fragments, ConsentCategoryDialogFragment and its bottom-sheet subclass, plus ConsentCategoryFragment, only have constructors that take the categories, colours and listeners. On recreate, the FragmentManager tries to reinstantiate them reflectively through a no-arg constructor. That fails, which is probably the crash. The listeners and the form are not parcelable, so restoring the sheet faithfully would mean moving a lot of state into arguments. A simpler fix is to give each fragment a public empty constructor that leaves form (and fragmentManager) null. Then onCreateView notices the null form and closes itself: dismiss() for the dialogs, and popping the parent back stack for the plain fragment. The caller can show the sheet again if it still needs consent.

The test builds a FragmentActivity, shows the sheet through StoragePreferenceDialogue.Builder.showAsBottomSheet, idles the main looper, then recreates and idles again. It should assert that the fragment manager holds no fragments afterwards, which proves both no crash and the self-dismissal.